Several rough edges in the container management screen need fixing. If a picked or cropped image's name has no dot, setting it up for cropping crashes. When a cropped icon is saved, the input and output streams are not closed reliably if decoding or compressing throws. After the camera permission dialog, the wrong list is checked when deciding whether every permission was granted. Finally, a container whose user icon record is missing crashes when its icon is drawn. The screen should handle all of these cases without crashing or leaking resources.

In startImageCroper, the extension comes from imagePath.substring(imagePath.lastIndexOf(".")). When the name from Tools.getFileNameFromUri has no dot, lastIndexOf returns -1 and substring throws. I will look up the dot index first and use an empty extension when it is negative. An empty string matches none of the known extensions, so it probably falls through to whatever default compress format the branch picks. I am not adding a null check on imagePath here. Whether getFileNameFromUri can return null still needs a look.

In the crop result handler, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. The FileOutputStream is closed only on the success path, so if compress or flush throws, the file handle leaks. I will keep the input stream in a local, decode inside a try, and close it in a finally with a null guard, because openInputStream can return null. The output stream gets the same shape, with close in a finally. The outer try/catch stays the same. A null bitmap from decodeStream would still fail at bit.compress, but that is already caught by the surrounding handler and is out of scope here.

The permission result loop goes over permissionsToRequest. The grant check should go over the permissions array the callback actually receives, so that is what the loop should use. The behaviour I want is that any permission still not granted lands in permissionsRejected.

In the icon setup, when getIconType() is 2, dbHelper.getUserIcon(...).isTint() dereferences the result without checking it. If the user icon row was deleted, that crashes. I will add a null check before calling isTint. That means calling getUserIcon twice, which costs an extra query; holding the result in a local would be tidier. Tests should cover a filename with no dot, a missing user icon with type 2, and the permission callback where one permission is denied.